Many size and scale calculations across the app are cluttered with casts to float, multiplications by 1f or 1.0f, a trailing "- 0", and fully qualified android.content.Intent references where the short Intent name already works. This noise makes the geometry and colour-matrix maths hard to read and review. I want these expressions simplified so they read plainly, while every computed value (centres, view sizes, scale factors, matrix entries) stays exactly as it is today.

In this activity the Image centre is computed as ((float) screenWidth) * 0.5f and ((float) screenHeight) * 0.75f * 0.5f, and the view height as (int) ((float) screenHeight * 0.75f). Multiplying by a float literal already promotes the operand, so the explicit casts add nothing. The outer (int) cast has to stay, because BgEraserView takes an int height. shareLink spells out android.content.Intent for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, yet the same method already uses Intent.createChooser, so the short name is clearly in scope. I am only removing redundancy here. I am not restructuring anything or pulling the 0.75f into a constant, because the goal is readability with zero behaviour change.

The same cleanup runs through EditView, CropView, MainActivity, LayerImageView and BackGroundImage. In most places one float operand is kept, so float division survives. The risky spot is LayerImageView, where fx becomes winWidth / image.getWidth(). That only stays a float division if winWidth is a float, so I still need to check its declaration. The comment's example, 108 over 216 giving 0.5, would come out as 0 under integer division. For BackGroundImage, mixing int slider values with float literals still widens correctly. A useful test pins known values: a centre of (540, 720) on 1080x1920, contrast 12 giving scale 3 and offset -255, and the 0.5 thumbnail factor.